Several screens need small device and app helpers that the shared utility object in the unibetkit util package does not offer yet. They need the installed version code, whether the Google Play build can check the customer's location on this device, opening a link in a partner app or that app's store page when it is missing, clearing web-session cookies, a fresh file for a camera photo, and an input filter that strips whitespace as it is typed or pasted. These should live in one shared place, callable from Java and Kotlin, so that each screen does not carry its own copy.

The util object today gives callers the version name from the package info, a check for whether this is the Google Play flavor, and the tracking user type for the flavor. There is nothing for the version code, location capability, launching other apps, cookies, photo files or input filtering. Callers that need these would each build their own. Each member here carries @JvmStatic, so the Java callers use the object like a static utility class. I put the new helpers next to those and mark them the same way.

For the version code I go through PackageInfoCompat.getLongVersionCode, because the plain int field on PackageInfo is deprecated. I convert the result to Int to keep the same kind of value older callers expect. That drops the high bits of a long code, and I accept this as long as our codes stay in int range. The location check combines isGPFlavor() with the FEATURE_LOCATION system feature. Only the Play build asks for location, and devices without the feature should not be pushed into that flow.

Opening another app follows the same fallback pattern the new rate dialog uses. If the package has a launch intent, I view the given uri. Otherwise I open the market details page, and if no app handles that intent I fall back to the web store page. I call getLaunchIntentForPackage on purpose because it is simple. It probably needs package visibility declared in the manifest on newer Android versions, or it will always report the app as missing, so I have to check that. The web fallback can still throw if nothing can view it, and I leave that case to the caller.

Cookie clearing calls removeAllCookies and then flush, so an earlier web session really goes away before a new one is loaded. The photo file is a timestamped temp file in the public pictures directory. I call mkdirs first because the directory may not exist yet. That API is deprecated, so the suppression is deliberate. Writing there depends on storage permission on older devices, and the file provider paths also need a look. The whitespace filter checks only the new text between start and end. It returns null when nothing was removed, so ordinary typing is left untouched, including any spans. When something is removed it returns the kept characters, and pasted text loses its spans then, which is fine for these fields.

A test should pin down the filter: pasting text with spaces, tabs and line breaks leaves only the other characters, and clean input passes through unchanged. It should also check that the version code matches what the package manager reports. For opening another app, a missing package should start the market intent, and the web store intent should start when the market intent cannot be resolved.